StatisticsLifecycleObserver still logs its "AnalyticsScreenName must be initialized!" error through the old Logger, while the surrounding callbacks and helpers in the package now log through Logger2. Move this observer onto Logger2 so all diagnostics go through one logger.

StatisticsLifecycleObserver imports unnamed.Logger and calls Logger.error("BaseFragment", ...) when analystics is null or screenName is empty, right before throwing a NullPointerException with the same text. Other classes in the package, such as the activation callbacks, PermissionConfig and the new AppLog, log through Logger2. That leaves this observer as a leftover on the old logger, and it may stop compiling if Logger is being retired, which I still need to check.

The fix is limited to the import and the single call. I keep the tag, the message and the throw as they are, so behaviour only changes in where the line is logged. I still need to confirm that Logger2 has an error(String, String) overload, since the other files only show debug and log. The check can be pinned with a test that drives the observer with an empty screen name and expects the NullPointerException with the same message.